The route-selection list misbehaves in two ways. The first-letter label on some rows disappears, and which rows lose it depends on scroll order, so the list looks inconsistent. Also, the request that loads the full line/station list accepts any server hostname. Hostname checking should follow the platform default, and the letter labels should stay visible and predictable.

When `SelectionRouteList` loads `/lineStation/totalList`, it configures the OkHttp builder with `HttpsConfig.createSSLSocketFactory()` and a `TrustAllHostnameVerifier`. That verifier accepts any hostname. I want hostname checking to match what the platform does, so I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` and add its import. I'll leave the socket factory, and the comment above it, alone for now. Whether `TrustAllHostnameVerifier` is still used anywhere else in the project needs a look. Someone should confirm the production host's certificate names the host in `AppHttpUrl.NORMAL_URL2`, or this request will start failing.

In the adapter, the alpha label depends on `firstString`, a field updated as rows bind. Any row whose letter equals the last bound letter gets `View.GONE`. Because binding order follows scrolling rather than position, rows probably lose their label arbitrarily, especially when scrolling back up. I'm dropping that else branch rather than trying to track state across binds. The outer else still hides the label, so I need to check that `holder.alpha` is made visible again for recycled rows. A test should scroll down and back and check that each qualifying row shows its letter.